The seeded user's strict cart currently holds the mountain green tea (高山绿茶), but that goods is an enterprise group buy (businessType 17) and belongs in the enterprise cart. The cart tests lock in this mixed-up state: they expect 3 strict pieces, the tea shown in the strict cart, and one leftover row after clearing it. Fix the seed so each cart holds only goods of its own kind, and update the tests to check that split.

Right now the cart test opens the strict cart as a web jump and expects "总共3件宝贝", with both 五常大米 and 高山绿茶 listed. Its comment reads that count as 1 + 2 pieces. After manage, select all, delete and confirm, it expects exactly one cart row left for Login.PHONE, the enterprise row. That only holds because the tea is counted as a strict goods. The detail test shows the opposite: the tea's own cart icon opens the enterprise cart. So the tea needs to sit in the enterprise cart in the seed's "cart" list. I would rather fix the data than make the strict cart page hide rows by kind, because a filter would only cover up an inconsistent seed.

After the change, the strict cart holds two pieces of rice, so the assertion becomes "总共2件宝贝" with rice present and tea absent. I assert the absence explicitly so the tea cannot creep back into the strict cart. Clearing the strict cart still shows "总共0件宝贝", but now two enterprise rows remain for the user, 手工红薯粉 and the tea. That pins down that deleting from the strict cart leaves the other kind alone. Several other tests depend on the same seed. The checkout and pay totals become 2 × 59.90, with and without the 15.00 coupon. The order has one detail line. The detail test adds tea onto its seeded row. The pickup test has to tick only the red-potato noodles, because the tea probably cannot be picked up.